The leaderboard entries fetch currently throws when the GraphQL call fails, either because no response arrives or because the response carries errors. Callers then see an exception instead of a result. The fetch should instead return a failed result carrying an error code and message, as the other leaderboard requests should too, so that failures are handled consistently.

Right now fetchEntries builds the LeaderboardPlayerCenteredEntriesQuery and calls userAgent.graphQLRepository.executeQuery. It then reads response.dataAssertNoErrors, and none of that is wrapped, so an ApolloException from a network failure or from GraphQL errors escapes to whoever called fetchEntries. The existing comment even says so. I want the public entry point to catch ApolloException and return a LeaderboardEntriesResult with null data, LeaderboardUtilsHolder.toErrorCode(exception) as the code and the exception message.

Rather than moving the query and assertion inside some existing try further down the body, I'll rename the current body to a private entries() and make fetchEntries a thin try/catch around it. That keeps the success path untouched and matches the shape I'm applying to the sibling request classes. I catch only ApolloException, so other throwables still propagate as before. I'll drop the now-wrong comment. A test should make executeQuery throw, and also return a response with errors, and check that a result with the mapped code and message comes back rather than a throw.